The employee PIN screen ("Chi sei?") cannot get its view model from dependency injection. The app module also provides nothing that registers the device's push token with the salon. The screen should resolve its view model through Koin like the other screens, with its repositories and push registration supplied.

The Koin app module currently provides the repositories, Navigator and SyncService as singletons. It declares BookingViewModel and LoginViewModel as view models. The employee selection screen now takes its view model through koinViewModel() as a default argument, and that view model is FieldState in the login package. FieldState needs a SalonRepository, a SalonRepository2 and a PushRegistrar. PushRegistrar in turn needs a SalonRepository so it can hand over the FCM token. Neither is declared, so resolving the screen fails at runtime. That is why I'm registering both here.

PushRegistrar holds no per-screen state, so a single is the right scope. FieldState is a lifecycle ViewModel, so it goes under viewModel, like LoginViewModel, and is scoped to the screen's owner. All three get() calls depend on the types being bound without ambiguity. SalonRepository and SalonRepository2 are distinct types and appear in the imports, but I still need to confirm SalonRepository itself is declared. A Koin module check test should pin down that FieldState and PushRegistrar both resolve.